The UI coroutine task class, and the connect helpers that work alongside it, declare their coroutine plumbing with short, unclear type names for continuations, scopes, channels, channel iterators, locks and jobs. They call single-letter methods on them, so nobody can tell what a line does without tracing the types. I want the signatures and locals to use the standard kotlinx.coroutines and kotlin.coroutines types, with readable calls for iterating, locking, unlocking and cancelling. The behaviour of every task kind must stay exactly as it is. This matters because the class is hard to review or safely change today.

The task class works as a hand-written state machine with several kinds. Kind 0 drains a channel and prefers the newest queued element. Kinds 1 to 3 drive connect and refresh flows. Kinds 4 and 5 run a block under a mutator lock, and kind 6 runs the recomposer with the animation scale applied. The control flow reads fine. The types do not. The completion parameter is typed `xn`, scopes are `gp`, the channel is `rh`, its iterator is `eg`, the lock is `tl0` and the job is `hb0`. Calls such as `iterator.b(this)`, `iterator.c()`, `channel.r()`, `lock.e(this)`, `lock.h(null)` and `job.a(null)` say nothing about what they do. What each of these types stands for is unclear from its name, but the way it is used pins it down.

The call sites tell me the mapping. The completion passed to `super(2, completion)` is a continuation, and `o` returns it, so it becomes `Continuation<Any?>?`, nullable because that is how the base constructor is fed. The value cast in `f` and stored in `arg` or `aux` is a `CoroutineScope`. In kind 0 the object has an `iterator()`, and its iterator suspends on `b` and yields on `c`, so those are `Channel<Any?>`, `ChannelIterator<Any?>`, `hasNext` and `next`. The lock is suspended on and then released in `finally` blocks, so it is a `Mutex` that gets acquired and unlocked with a null owner. The object pulled out of the scope's context and handed to the mutator constructors is the `Job`. I read it as `coroutineContext[Job]` rather than keeping the opaque `f().m(...)` chain.

I only rename the types whose meaning the code proves. The mutator holders `ql0` and `rl0`, the mutator records `nl0` and `ol0`, the block type `a10`, and the helpers `g9`, `ai` and `ei` stay as they are. Guessing at those would risk a wrong cast. The `acquire` and `newestOrFailed` names are not stock kotlinx API with those signatures, so I still need to check how they are provided, probably as extensions somewhere in the project. The `acquire(this) === suspended` comparison has to keep its continuation-passing return value. In the same way, `newestOrFailed` has to keep returning an `ai` when nothing is queued, because the code treats that as "use the received element".

Behaviour has to stay identical, so the edge cases are the ones already written down. In kind 0, an `ai` result from the newest-element probe still maps to null. In kinds 4 and 5, the lock is still unlocked in `finally` even if clearing the mutator slot throws, and the original error is still rethrown. In kind 5, the previous mutator's job is cancelled with "Mutation interrupted" only after the new one is installed. In kind 6, `job?.cancel(null)` and removing the observer still run on success, on failure, and on the resumed path.

The companion file that holds the `AccountRepository` continuation-passing helpers and `ServerRefreshBlock` uses the same `xn` and `gp` names, so it moves to `Continuation<Any?>?` and `CoroutineScope` with it. `ServerRefreshBlock` then becomes a `suspend (CoroutineScope) -> Unit`, and kind 2 passes its `extra` scope into it. Both files need the new imports. Any other callers that build these tasks with the old completion type probably need a look too.

For tests, first the whole thing has to compile with the new types. Beyond that, I want kind 0 checked: when several elements are queued, only the newest is handled, and a single element is handled as is. For kinds 4 and 5, I want to confirm the mutex is released after both normal completion and an exception, and that kind 5 cancels the running mutator. For kind 6, the scale job should be cancelled and the observer removed on both completion and failure.